ConditionsManager's getters for skin type, SPF and activity index each store the value they read into a local variable and then immediately return it. This adds noise without any benefit. The getters should just return the stored value directly, and their behaviour and defaults should not change.

In ConditionsManager, getSkinTypeIndex, getSPFIndex and getActivityIndex each call StorageManager.getInt with their key ("SKIN_TYPE_INDEX", "SPF_INDEX", "ACTIVITY_INDEX") and a default of 2. Each one puts the result in a local `value` and then returns it. The local does nothing. Nothing is checked or changed between the read and the return, so returning the call result directly means the same thing. It is a small cleanup of the same kind I'm making elsewhere, such as removing redundant casts and single-use locals in ChooserView and TextWebView.

I'm keeping the keys, the defaults and the modifiers exactly as they are. getSkinTypeIndex stays `final static` and the other two stay plain `static`. Evening out those modifiers would be a separate change. The setters and getSPF should probably stay as they are too. No caller changes, since the signatures are the same. A simple test would check that each getter returns 2 when nothing is stored and returns what the matching setter saved.